The common library reaches its string, dimension, layout and view-id resources through a hand-maintained indirection class, AppResources, with nested holders such as ApiKeys, DimenRes2, IdRes2 and LayoutIds, instead of the module's generated resource class. Every new resource has to be mirrored in that class by hand, and the names do not say what kind of resource each one is. The Content model, the video view, the ExoPlayer wrapper and the ComScore tracker should read resources directly from the module's standard generated references. Behaviour should not change: the same strings and dimensions should resolve as before.

Today, Content reads two kinds of resource through AppResources. It takes the HLS playlist postfix from AppResources.ApiKeys.hls_play_list_postfix, both when it builds video versions from the media JSON and when it appends to the HLS master URL. The two thumbnail code paths take the max width and height from AppResources.DimenRes2. The size switch picks thumbnail_medium, thumbnail_large or thumbnail_small width and height ids from the same holder: 1 maps to medium, 2 to large and anything else to small, and the result is then capped by the max dimensions. All of these values are int resource ids that end up in Resources.getString or getDimensionPixelSize.

The problem is the indirection. AppResources is a parallel catalogue of ids kept by hand. Its nested class names (ApiKeys for strings, DimenRes2 for dimensions, IdRes2 for ids) hide the resource type, so a reader cannot tell that hls_play_list_postfix is a plain string resource. The generated com.sellalia.common.R already holds every one of these ids with the right type prefix, so the mirror adds upkeep and no value. I am not replacing AppResources with another wrapper or a small lookup helper. That would keep the same hand-maintained layer under a new name. Referring to R.string and R.dimen directly is what the Android toolchain expects, and it lets lint check resource types at each call site.

In Content the swap is one for one. The import changes from AppResources to R. The postfix becomes R.string.hls_play_list_postfix in both places. The max and size dimensions become R.dimen.* with the same names. The local thumbnailWidthDimen and thumbnailHeightDimen stay typed as int, which still fits R.dimen ids. The switch logic, the 16:9 fitting comment and the Math.min capping stay as they are; only the id source moves.

The same pattern has to be applied elsewhere. VideoView inflates R.layout.video and looks up its children through R.id. ExoVideoPlayer needs R.id for the surface, root, next button and player indicator, and R.string.app_name for the user agent. ComScoreTracker needs R.string.page_builder_site_name in its instance initializer and in the ns_st_pu fallback. Other users of AppResources across the project probably need the same treatment, and I have to check them before AppResources can be deleted or left unused. I also need to confirm that every name used through AppResources exists in the common module's resources under the same name and type. Otherwise the R reference will not compile, and that is the intended safety net.

There are two edge cases. First, if an app module overrides one of these resources, such as app_name or hls_play_list_postfix, the generated R id still resolves to the merged value at runtime. That should match what AppResources pointed at, but it is worth a check if AppResources did anything beyond holding the id. Second, ComScoreTracker reads resources during class loading, and that ordering assumption is unchanged.

For tests, I would pin down that the HLS master URL still ends with a comma followed by the playlist postfix string. I would also check that thumbnail sizing for sizes 1, 2 and another value picks the medium, large and small dimensions, capped at the max width and height. A build that compiles cleanly already proves every referenced resource exists.